Callers that open a chat pass a bare number to ChatActivity.newIntent, 1 for a one-to-one chat and 2 for a group chat. The intent is not visible at the call site, and a wrong digit passes unnoticed. Every call site should say plainly which kind of chat it opens.

Today, when AddGroupActivity handles the "startGroup" type, it opens the new chat with ChatActivity.newIntent(this, userGroup, 2). The same number 2 shows up wherever a group chat opens: MyGroupListActivity, GroupSearchFragment. The number 1 is used for a direct message in ContactsItemFragment and GroupMemberActivity. Nothing at these call sites ties the numbers to a meaning. The one comment that tries to explain, in MyGroupListActivity, can only say "type 2". I want named values, SINGLE and GROUP, in a ChatType holder inside AppConstants. Every caller then reads the same definition.

I am keeping the parameter an int rather than switching it to an enum. That way newIntent, the extras it writes and whatever reads them inside ChatActivity keep their current shape. The constants must equal 1 and 2 exactly, or the chat opens in the wrong mode. Probably the comparisons inside ChatActivity should use the constants too, which still needs a look. I am not touching the "group types 2, 3 and 4" comment in GroupMemberActivity. Those numbers look like a different set of values. A test should confirm that newIntent with GROUP and with SINGLE produces the same extras the literals 2 and 1 did.